The Robolectric page tests each carry their own copy of the same helpers. These are a loop that waits for a condition while running the main looper, a way to run a settings-store call off the main thread, and a D-pad press. The copies have already drifted apart. Some presses run the looper's pending tasks and others don't, and one test clears the store with runBlocking. I want one shared set of these helpers that every page test uses, so the tests behave the same way and stay easy to maintain.

SettingsPageTest has its own waitUntil. It runs the main looper's clock forward by 100 ms each round, sleeps 10 ms, and gives up after 20 seconds. It also has an onIo that launches the block on Dispatchers.IO and waits for the job. Its View.press only requests focus and clicks. VideoPlayPageTest and LoginPageTest have near-copies of the same helpers, and HomePageTest has one too, except that its version idles the looper without moving the clock. I am putting waitUntil, onIo, press, logIn and idle at package level in com.pribedor.tv. waitUntil takes an optional step: a zero step idles the looper, and any other step advances the clock by that amount. Each test that moves the clock keeps its own polling cadence through a one-line local waitUntil, so SettingsPageTest keeps its 100 ms step for the timed polls. onIo has to go through waitUntil and not runBlocking. DataStore runs an edit's transform in the caller's context, so a pending write from the app waits on the main looper, and the looper has to keep running meanwhile.

The shared press now also runs the looper's due tasks after the click. That is a small behaviour change for this test. Assertions that come right after a press may now see work posted by click handlers that used to be deferred. I'll need to check that nothing in this test relied on that delay. The unused coroutine imports and the local helpers go, and imports of onIo and press come in. The existing tests are the check that matters: they should pass with the same timeouts as before.